Our UI test helper that lists the texts on screen breaks as soon as a dialog is open, so tests cannot check for dialogs such as "Update required" or "Connection lost". It should report text from dialogs as well as from the main screen.

Right now `texts()` starts from `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()` and walks that one tree with `collect`. `onRoot` expects exactly one root node. A Compose dialog or popup gets its own window and so its own semantics root, so with a dialog showing there is probably more than one root. Then fetching the single node fails, or at best only one tree is read. `await` probably reads through `texts()`, which would explain why the new out-of-date and connection-lost tests cannot see their dialogs.

Picking out just the dialog's root would work for these tests but would hide the screen behind it. Instead I'll query `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch every root, and run `collect` on each into the same list. The doc comment says "top to bottom", but across several windows that order now depends on how the roots come back, so a dialog's text may not sit in visual order. With no dialog there is one root, and the result should match what it was before. The tests should pin down that text inside a dialog, such as "Update required" and "Connection lost", shows up.